The account schema version "1" and the SDK version "6.1.0" are hard-coded as literals in several places, including the BlzAccount builder default. They drift apart easily and the version goes stale on release. They should come from one source, so that bumping either one is a single edit.

Today the BlzAccount.Builder defaults schemaVersion to the literal "1". The same string is repeated in the view model that builds accounts after login, in the shared account store's check for a current schema, and in the prefs writer that stores KEY_ACCOUNT_SCHEMA_VERSION. Account creation also stamps "6.1.0" as the version. If one copy changes and another does not, the store treats accounts as stale. That is risky because its migration path calls Integer.parseInt on the stored value. I will route every schema reference through a single constant in AuthConstants and read the version from BuildConfig.VERSION_NAME. A local constant in the builder would just recreate the duplication.

The comment above the field says only the builder's default is affected. The public constructor and the Parcel path still take whatever they are given, so those stay unchanged. The constant has to remain numeric or the parseInt check throws. A test should pin that a default-built account's schema version equals the constant, and that the store treats it as current without migrating.